In CascadeSelectCustomOptionAdapter, the parent and child row views put each CustomFieldOptionDTO in a local variable called "component". That name suggests a different domain concept and misleads readers. The variable should be named for what it actually holds, so the adapter reads clearly, with no change in behavior.

The adapter builds two kinds of rows, parent and child, and both do the same thing. Each fetches a CustomFieldOptionDTO with getItem(position), checks that it is not null, puts its getValue() into holder.nameTV, and sets the radio button's checked state. For parent rows the check is against mSelectedParentPosition, and for child rows against mSelectedChildPosition. In both places the local variable is called "component". The adapter extends ArrayAdapter of custom field options, so "component" is a misleading leftover. A reader could reasonably expect some component type instead of an option.

I will rename the variable to "option" in both methods together so they stay consistent. It is a purely local rename. The null check, the text binding, the checked-state logic and the focus handling stay the same, so no callers or other files need to change. There is no new behavior for a test to cover. At most, existing adapter tests, if there are any, should still pass with the same row text and radio states.